The view IDs in the answer, answer-result and web screens do not match the naming the layouts now use. The generated binding fields have been renamed: the lists are now `recyclerView`, the web screen's back button is `ivReturn`, its title bar is `toolbar`, and its close text is `tvClose`. The activities and their tests must use the new binding names so the project compiles again and the UI tests keep checking the same behaviour.

The binding classes now expose different fields. `ActivityAnswerBinding` has `recyclerView` in place of `answerList` and `titleLayout` in place of `container`. `ActivityAnswerResultBinding` has `recyclerView` in place of `resultList`. `ActivityWebBinding` has `ivReturn`, `toolbar` and `tvClose` in place of `backIcon`, `titleBar` and `rightText`. Every reference to an old name breaks the build. That includes `AnswerActivity` setting its adapter, `AnswerResultActivity` doing the same, `WebActivity` setting the title and the click handlers, and the web answer test class. Some other bindings go the opposite way: the title and invite-log bindings and `FragmentTaskBinding` now use `list` and `refresh`, so `InviteLogsFragment` has to change too. I only rename references and leave the logic alone.

The test should still pin down the same things it did before. The result list shows one wrong-answer item. The question text is placed above the answer list. Clicking the web back icon finishes the activity. Renaming `answerList`, `resultList` and `backIcon` to the new fields keeps those checks, because the views stay the same and only the field names change. I still need to check the other callers of the title and task bindings.